The mappers in app.mapper, TwilioSmsMapper among them, exist only as loose package-level functions. Callers cannot hold, inject or swap them as objects. I want each mapper to be a real class that callers create and use like any other collaborator. The mapping results must not change.

Today the file is a set of top-level functions, such as toSendSmsResponse, with @file:JvmName("TwilioSmsMapper"). Java sees them as static methods on a generated TwilioSmsMapper class, and Kotlin imports them straight from the package. Every mapper in app.mapper works this way, including VideoMapper and FavoriteItemMapper. So all their functions share one package namespace and cannot be replaced in a test. I will drop the file annotation and wrap the body in a plain class TwilioSmsMapper, so the functions become instance methods. I prefer a class to an object because an object would still be a hidden singleton. A class can be constructed, passed in and mocked.

The mapping logic stays untouched. Null dates and url still become "", and lookup is still built even when its carrier is null. The cost is at call sites. Java callers that used static calls, and Kotlin callers that imported the function, probably all need an instance now, so I must find and update them. The same applies to the other mappers, for example anything using VideoMapper's gson field. A test should build a TwilioSmsMapper and check two things: a response with null dates and url maps those fields to "", and lookup is still present when the carrier is null.